When a player leaves a raid through the pause menu and then goes back into the game from the main menu, the raid is resumed instead of the game returning to the camp. Leaving should drop the raid, and pausing out of the camp afterwards should still reach the menu.

The stage setup in GameEngine clears areaStates, the kill and combo counters, missionState, taskId and missionSlot, but it leaves playMode and mapIndex alone. A raid sets these, probably, so after quitting to the menu (state 5) and going back in, the old raid mode and map index carry over, and the player lands back on the raid's map. I plan to zero playMode and mapIndex together with missionState in that same reset. I prefer this to clearing them only on the pause-menu quit path, because every way back into a stage then starts from a clean mode.

The test buys the raid with purchases[4], talks to camp person 3, and waits for mapIndex 1 in state 41. A popup in state 15 may appear, so it dismisses that with key 48. It then pauses out to state 5, goes back in with what is probably the continue entry, and waits for state 41 with inCamp set. After that it walks and pauses once more to check the menu is still reached. Walking to that person can take a while, so I am also raising the talkTo loop limit from 100 to 200.